The newsletter multi-action controller keeps the language id, store id and fetched newsletter list of each request in shared controller fields. Concurrent requests for different languages or stores can overwrite one another and get the wrong newsletters. Each request should only see its own values.

The controller is a MultiActionController, and Spring probably creates it as a singleton, so one instance serves every request. Right now the handler reads "langueId" and "storeId" from the request into the protected fields langueId and storeId. It then stores the result of findDescriptionNewsletterByLangueAndStore in the protected newsletters field and iterates over that field. If two requests overlap, one can replace the other's ids or list partway through, and a user gets themes for another language or store. I could synchronize the handler, but that serializes every request for no gain. Changing the bean's scope would also work, but it is heavier than needed. Turning the three values into local variables inside the method fixes the problem directly.

Only newsletterAction is truly shared, injected configuration, so it stays a field. Because the fields are protected, I still need to check the rest of the project for subclasses or other code that reads langueId, storeId or newsletters. Parameter parsing is unchanged: a missing id still fails as before. A useful test calls the handler concurrently with different language and store ids against a stubbed INewsletterAction and checks that each response holds only its own newsletters.